The click listener field in the Home_photo activity is misspelled as "myListner". The typo makes the code harder to read and search. Rename the field to the correctly spelled "myListener" and keep the photo view's click behaviour exactly as it is.

Home_photo keeps an anonymous OnClickListener in a private field named myListner. In onCreate the field is attached to ivHomePhoto, and its onClick starts with setResult(RESULT_CANCELED). The only problem is the misspelling, which makes the field awkward to find by search and looks careless next to correctly spelled names.

The field is private, so a rename touches only the declaration and the one setOnClickListener call in onCreate. Nothing outside this class can refer to it. I will still search the rest of the project for "myListner", because other classes probably have similar fields with the same misspelling that are worth fixing in the same pass. Declaring the listener in the layout XML or switching to a lambda would be larger changes than this needs, and behaviour must not change. A compile check is enough to confirm the rename. If there is any test, it should confirm that tapping the image still sets RESULT_CANCELED.